The packet writer helpers that every sender class uses carry an unclear trailing "2" in their names (writeInt2, writeByte2, writeShort2). That makes the packet methods harder to read and maintain. They should have plain names that say what they write, with the bytes on the wire left exactly as they are.

Stats, like the other senders, extends PacketWriter and builds each packet with open, then a run of writeInt2 and writeByte2 calls, then send. Those helpers only forward to writeInt, writeByte and writeShort on the output stream. The "2" suffix carries no meaning I can find, so the packet methods read worse than they should. The fix is a pure rename to writeInt, writeByte and writeShort in PacketWriter. I am not adding wrappers or aliases, because keeping both names would leave two ways to do one thing.

Since the helpers are protected final, every subclass has to switch in the same change or it will not compile. That covers Stats, Messenger, Actions, EventBus, Server, Network, NetworkSender, and probably others, which still need a search. Argument order and the opcodes 91, 96 and 97 stay as they are. A test should encode sendInput, loadDetails and apply and check that the bytes match what the old methods produced.